The image-loading calls in MyComboListDetailAdapter go through an unclear helper imported as unnamed.g00, using methods named d and I0. That is hard to read and maintain. The adapters should use the standard Glide API directly, and every row should still show the same picture.

Today MyComboListDetailAdapter sets the row text from the item. Every row then loads the same fixed image path into a CircleImageView through g00.d(mContext).load(...).I0(ivImg). The names g00, d and I0 are unclear, so nobody can tell from the code what they do. Judging by the call shape, d probably takes a context and I0 probably targets a view, which matches Glide's with(...) and into(...). I plan to switch to Glide.with(mContext).load(url).into(ivImg) and import com.bumptech.glide.Glide in place of unnamed.g00. I am not going to wrap this in a new helper. A thin call to the library is clearer than another indirection.

The other adapters use the same pattern, including one that calls vvo(item) with an Int resource, which maps to load(item). They all need the same swap. Once nothing imports g00, it can probably go, but that still needs a look. The URL and the text binding stay unchanged. A test should check that a bound row shows the item text and requests exactly that image URL.